The paging on the asset details screen can get stuck. If loading the next page fails, for example because the network drops, the user sees the network error toast, but scrolling to the bottom again never retries, so the rest of the history is unreachable. Coming back to the asset screen after it has paged further should also show the list again from its first page, not stale or doubled rows. The record list has the same failed-page problem. Both screens should recover cleanly, and tests should cover it.

The asset screen test walks through the coin list, pages to 13 rows, then switches to the outgoing tab. It never checks what happens when a page request fails or when the user comes back to the screen. My guess is that the paging state is the cause. The page number probably moves forward, or a loading flag stays set, before the answer arrives, so a failed request leaves the list thinking that page is already done. The fix belongs in the screens. The asset test has to pin the behaviour down so it can't slip back.

I want two checks. First, the existing flow should hold the ActivityController for ActivityAssetDetails rather than just the activity, so I can send the screen back through its lifecycle after paging to 13 rows. I'll do that with an open helper in place of next and a back helper. Both still need a look in the shared test base, and may need adding. Then the list should settle on 10 rows with "+2 LKL" first, meaning page 0 was loaded again. Second, I want a separate test for a failed page. It starts from a wallet with ten outgoing transfers and opens the first coin. It waits for 10 rows, stops the server, and scrolls to the end. After the net_err toast, it restarts the server and scrolls again, expecting the next page to arrive.

That failure-then-retry sequence is the same on the record screen, so it belongs in WalletTest as a shared helper that takes the expected row count: 11 here, 14 for records. The server comes back with fresh data, so the helper has to run tenTransfers again. It also scrolls back to row 0 first, so the second scroll to the end is a real new scroll event.